The test helper that loads the last page in the messages/tickets UI tests can pass before the last page has finished loading. It only waits for the "نمایش بیشتر" item to disappear, but that item also vanishes while a page is loading. Later assertions can then run against a half-loaded list and fail intermittently. The helper should wait until the load has actually finished and then confirm that no "more" item is left.

Today `loadLastPage` calls `loadMore` and then waits up to 20 seconds for no node with the text "نمایش بیشتر" to remain. Clicking that item probably swaps it for a loading spinner, so the condition is met almost at once, while page 2 is still in flight. The wait is checking the wrong signal. What matters is when the load ends, and with 15 items at 10 a page, a correct end state after page 2 has no "more" item.

I'll make the wait poll for the indeterminate progress indicator to go away, using `hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)`, which needs two new imports. After that I'll assert `assertCountEquals(0)` on "نمایش بیشتر" nodes, so a wrongly reappearing "more" item fails loudly instead of being waited past. This assumes the list's loading item is the only indeterminate progress node on screen. If some other spinner stays visible, the wait would time out, so that is worth checking. I'll also update the comment to describe the spinner-based wait.